The payment-method tests repeat the same UI steps by hand. AddCardTest and BillingAddressBookTest each carry their own private type helper and the same block of code. That block fills the billing address form with Baker Street, London and NW1 6XE, checks that the country shows "United Kingdom", taps save and digs out the last POST to the billing-address endpoint. AddCardTest and GooglePayTest also both repeat the route back home, then "Pay for fuel", a pump, and picking a method on the confirmation. These scenarios should live in one place in the shared payment-methods test flow, so that a change to the screens is fixed once and not in several tests.

Today AddCardTest's billing-address step asserts that "United Kingdom" is among the screen texts. It then types house "12", "Baker Street", "London" and "NW1 6XE" into the ShellIconEditText fields through a private type helper and clicks R.id.button. Next it loops over the backend's received requests to "/v2/payments/billing-address", keeps the last POST, and fails with "no billing address was saved" if there is none. BillingAddressBookTest does the same with house "221" and its own copy of type. The only real variable is the house number, plus which activity holds the form.

I'll move this into PaymentMethodsFlow as saveBillingAddress(app, form, house), returning the RecordedRequest. Callers can still parse the body and assert on streetNumber and postalCode. Passing the form Activity explicitly, not reading app.current() inside, keeps AddCardTest's existing payments reference usable. The ShellIconEditText import then moves with it, and the private type helpers and that import leave AddCardTest and BillingAddressBookTest.

The second repetition is the card-on-file choice at the pump. AddCardTest finishes the current activity, settles, and taps R.id.shellBottomBarItemOne. It then calls payForFuel and enterPump with "3", opens paymentsConfirmationSelectPaymentMethod and clicks the row "**** 0000". GooglePayTest does exactly this with "Google Pay". A pickAtThePump(app, pump, method) helper in the same class covers both. AddCardTest still reads the chosen PaymentMethodViewModel from PaymentsMainActivity's presenter afterwards, so the helper must leave that screen current and do nothing after the row click.

The behaviour of the tests must not change. The assertions, the order of clicks and settles, and the "last POST wins" choice all stay as they are. While I'm at it, similar recursive view searches in other tests can use a shared AppDriver.find. Whether R and Activity imports are still needed in each test file needs a look after the edit. The tests themselves are the check: AddCardTest, BillingAddressBookTest and GooglePayTest should pass unchanged in what they assert.